The JSON mapper for ClubLocationJsonModel, like its siblings for club services, opening periods and install-swap models, talks to JsonParser and JsonGenerator through single-letter calls such as f(), z(), A(), e(), x(null), n(), p(...) and c(). Nobody can tell from reading it what the mapper does, so reviewing or fixing it is guesswork. I want these mappers written against the parser and generator's normal, descriptively named streaming methods. Parsing and serializing must behave exactly as today: same fields, same null handling, same output.

Right now parse() in ClubLocationJsonModel$$JsonObjectMapper does a clear job despite the unclear names. If the parser has no current token it advances once. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, then skips any unread children. parseField assigns "lat" and "lng" from x(null). serialize optionally opens the object, writes each string field only when it is non-null, and optionally closes it. From how each call is used, f() is the current token, z() is next token, A() is skip children, e() is the current field name, x(null) is value-as-string with a null default, n() and c() open and close an object, and p(name, value) writes a string field.

The fix is to call the descriptive equivalents directly: currentToken, nextToken(), skipChildren(), currentName, getValueAsString(null), writeStartObject(), writeStringField() and writeEndObject(). I am not reworking the mapper's structure or moving it to annotation-driven binding. The point is readability with no behaviour change, and the same substitution has to go into the ClubService, ClubOpeningPeriod and InstallAvailableForSwap mappers. The opening-period mapper also needs valueAsInt, writeFieldName and writeNumber in place of t(), d() and h(). The other mappers in the project probably use the same calls and still need a look.

There are edge cases to keep intact. A JSON null or non-scalar value for "lat" or "lng" still yields null and overwrites the empty-string default. A field missing from the JSON keeps that default. Unknown nested fields are still skipped, so they do not throw the loop off. A test should pin these down. A round trip of lat and lng should give the same values back. A non-object input should return null. An object with an extra nested field should still parse both coordinates. Null fields should be left out of the serialized output.